The nav entries in the di package subscribe to presenter state through an opaque call, androidx.compose.runtime.P0_2.a(flow, composer). Nobody can tell what it does at a glance. Each entry should read its presenter's model the ordinary, recognizable way, so the code is readable and consistent across screens.

In DeleteAccountNavEntry the presenter's model flow is turned into a State by calling androidx.compose.runtime.P0_2.a with the flow and the composer. The code then casts .value to DeleteAccountPresenter.Model and keeps only status. The name of that helper says nothing. The same pattern appears in the Settings, ReferralCode, ChangeMembership, Profile, Paysheet and animated Notifications entries, so I'm updating all of them together rather than leaving a mix.

The readable equivalent is collectAsState() on the flow, imported from androidx.compose.runtime. It takes the current composer implicitly, so I drop the explicit composer argument. The cast to Model and the read of .status stay as they are, so a wrongly typed value still fails at the cast. The replacement has to behave exactly the same: it should still subscribe to the same flow and recompose on each new model. A test should check that a status change emitted by the presenter reaches the content, and that an unrelated model field does not.